When a downloaded ebook is opened offline, read, left with back, and then opened offline again from the same detail screen, the second reader should show the book's first page again rather than a blank page. I need this scenario covered by a test so that reopening a downloaded book offline keeps working.

Only a test is involved here, so I'm pinning behaviour rather than changing the reader. The scenario needs to run end to end: open the detail, set an ANDROID_ID, download, and drive the services until the downloader state for "1" is DOWNLOADED and the ebook directory holds "1-p3.html". Then go offline, tap "Open", and wait for "Page 1 of 3". The part a first-open test would miss comes after that: a second reader created in the same session, offline, must render its page again instead of coming up empty.

One subtlety is how the user gets back. I switch the network back on before pressing back, because the detail is deep-linked, and offline it would probably show only the id it was given, not a full screen with an "Open" button. I wait until the WebView is gone and the EbookScreen.TITLE node is visible before going offline again and tapping "Open". The assertion checks the same "Page 1 of 3" text both times. Each failure message includes the page content or the on-screen texts, so a blank page is easy to tell apart from a navigation failure.